The settings screen's cache-size display and its "clear cache" action still call file-helper names that the rest of the app is dropping in favour of one shared set. The screen should keep showing the cache size and emptying the cache, using the same cache location as every other caller.

Right now the background task builds the size text with FileUtils.formatFileSize over FileUtils.getFileSize(FileUtils.getCacheDirPath()). Clearing runs the advert pull-cache clear, then FileUtils.deleteFile(new File(getCacheDirPath())) and FileUtils.clearAllCache(). Other screens are moving their cache files and captcha images onto one cache-path helper and one set of read/write/delete calls. So this screen has to use the same path, or it would measure and wipe a different directory from the one the others write to. For the size text I use android.text.format.Formatter.formatFileSize with the activity as context. The platform already does this formatting, so there is no reason to keep a FileUtils wrapper for it.

Clearing becomes FileUtils.deleteDir on the cache path string, plus FileUtils.clearCache with the activity context. I still need to check what clearCache covers. It may simply repeat deleteDir, or it may also empty the context's own cache directory the way clearAllCache probably did. I should also check whether the File import is still used anywhere in this class. A test should pin down that after clearing, the next size calculation reflects an emptied cache, and that the advert pull cache is still cleared first.